The click listener for the love-search screen, like several other listeners in the activity package, switches on raw integer view IDs such as 2131230886 rather than on named resource references. These numbers mean nothing to a reader and silently break when resource IDs get reassigned on a rebuild. Each case should instead reference the matching view by its name, so that taps keep reaching the right handlers.

MyLoveSearchClickListener.onClick switches on view.getId() against ten hardcoded integers. They map to the back button, the search action on text_back, and rows for faith, education, age, province, height, car, property and lx. Each case opens a dialog or picker, finishes the activity, or runs MyLoveSearchActivity.search. Generated R values are not stable across builds or resource edits, so once the layout changes, a literal can stop matching and a tap falls through to the default branch and does nothing. The same literals show up in SearchClickListener, ZhengYouClickListener, MyGiftClickListener and the rows array in SearchActivity, so I'm converting all of them together. That keeps one ID from meaning two things in different places.

I'll import com.example.ailpro.R and use R.id.back_btn, R.id.text_back, R.id.layout_faith and so on, matching the numbers the other listeners already use for the same views. That keeps the case order and bodies as they are. The other option is a chain of if/else on the IDs. I'm keeping the switch because this is an application module, where R.id fields are constant and usable as case labels. That is worth confirming if the package ever moves into a library. Two cases are worth a second look. Whether text_back really is the search trigger I'll probably confirm in the layout. It also matters that no two names resolve to the same value, since that would fail to compile. A test should tap each row and check that the expected dialog opens.